In the shopping cart fragment, several local variables and one private method have names that say nothing or mislead. The nested menu RecyclerView is called `view` and its adapter `o`. The per-line price products are `medium` and `medium1`. The loop variables that carry the chosen state over after a refresh are `bean1` and `bean2`. The method that deletes cart entries is named after coupons. This makes the cart code hard to follow and invites mistakes when someone edits it. I want clear names that match what each thing holds or does, with no change in behaviour.

The cart fragment builds a menu adapter whose `convert` looks up the nested RecyclerView under `R.id.recyler` into a local called `view`. It then creates an inner `CommonAdapter` for `itemMenu.menu_goods` named `o` and wires the two together with a `LinearLayoutManager`. `view` is an especially poor choice because `convert` works with `holder` and other views, so a reader has to stop and check which view is meant. I'll rename them `menuGoodsRecycler` and `menuGoodsAdapter`. Both are only used inside that `convert` body, so the rename stays local. The raw-typed `CommonAdapter` declaration and the existing comment about `itemListMenu` pointing at the last-bound row stay as they are. Fixing that aliasing is a separate concern from naming.

In the price-sum method, each goods row computes `goods_price * goods_num` into `medium`, and each menu row does the same into `medium1`. These values are line subtotals that go into `listXuanze` and `listXuanze1` when the row is chosen. I'll call them `subtotal` and `menuSubtotal`. The `Double` boxing and the `+ ""` string conversion stay untouched, so the sums come out the same. I'm deliberately leaving the list names alone to keep this change to the clearly opaque names only.

In the refresh callback, after a `"200"` code the code walks the new `body.data.goodslist` against `tempListCarList` and calls `setChoose(true)` where the cartId and goods_id match and the old row was chosen. `bean1` and `bean2` hide which list is which. That matters here because the condition is asymmetric: it reads `isChoose()` on the old entry and sets it on the new one. Naming them `newBean` and `oldBean` makes that direction obvious. I have to rewrite every reference in the compound condition exactly, keeping the null checks on both `standards` before `goods_id.equals`. The `==` on `cartId` also stays as it is. Swapping the two by accident would quietly copy the chosen state the wrong way.

`httpCoupondelect` takes a cart id, documented as 购物车id, and deletes cart entries. It is reached from the confirm dialog for both `stype == 0` (single id) and `stype == 1` (comma-joined selected ids). I'll rename it `httpDeleteCart` and update both call sites. The method is private, so nothing outside this class can depend on the name. Still, a quick project-wide search is cheap, in case it is referenced through reflection or a string anywhere, which I'd expect not to be.

I'm not splitting the `convert` body into helpers or restructuring the price calculation, even though both would help. Mixing structural changes into a rename makes the change harder to review and raises the chance of a behaviour change. Pure renames should compile to the same behaviour.

For verification, compiling is the main check, since any missed reference fails the build. Beyond that, a manual run through the cart should show:
- menu rows still display their nested goods;
- the total still shows "0.00" with nothing chosen and the correct sum otherwise;
- chosen goods stay chosen after a refresh;
- deleting a single entry and a multi-selection both still call the delete request with the same id string.